Calling stopSending() on the live sender can hang while a post to the live service is in flight, because the stop waits for that post to finish before it can abort it. Stopping should return promptly, cancel the in-flight request and stop the thread, so that closing a live stream never blocks on a slow or stalled network call.

Right now stopSending() sets stopRequested and then takes the messageQueue lock to clear the queue. Only after that does it abort currentRequest. run() holds that same lock while it performs the post, so the clear blocks until the post completes, and the abort comes too late to matter. Neither currentRequest nor stopRequested is volatile, so the stopping thread may also see a stale request, and run() may see a stale flag. I'll make both fields volatile and abort before touching the lock. I also read currentRequest once into a local, because run() can swap or null it between the null check and abort(). After the abort, the connection manager is still shut down, which leaves httpClient unusable, as before. Then the queue is cleared and run() is woken as it is now.

The exception that an aborted post raises inside run() probably needs a look, so the thread exits cleanly instead of logging it as a failure. A test should start a post that blocks, call stopSending() from another thread, and check that it returns quickly and run() ends. It should also check that send() after the stop is ignored.